The category filter dialog has two problems. First, when it reopens with five categories already saved, every checkbox stays clickable, so a sixth can be ticked even though only five are allowed. Second, resetting the filter while searching executors clears only the work-search selection and leaves the executors selection in place, so the reset does not take effect there. The five-box limit should apply from the moment the dialog opens, and reset should clear the selection of whichever mode is active.

When the dialog opens, it restores the saved boxes by checking them and counts them in `count`. Listeners are attached only after that, so restoring does not raise the count a second time. The five-box cap, which calls `setClickFalse()`, probably runs only from the checkbox listeners. A restored set of five therefore never locks the remaining boxes. I'll add a check right after restoration: if `count>=5`, call `setClickFalse()`. Doing it there, and not by attaching listeners earlier, keeps the existing guard against double counting and double copying.

The reset handler removes hard-coded "c1_work_filter" through "c5_work_filter" and "count_work_category", plus "filterActive". In executors mode the dialog reads a different key set, so those keys survive a reset. Going by the comment, onCreateDialog chooses the key set from the task-search flag. I'll derive the mode the same way with `SyvedorShareds.getTasksSearch(getActivity())`: "work" when true, "executors" otherwise. I'll build the key names from that, so reset and load cannot drift apart. I still need to confirm the executors keys follow exactly the "c1_executors_filter" and "count_executors_category" pattern. In the navigation fragment, turning the filter off in executors mode should call the executors setter, not the work one.

Tests should cover two things. Reopening with five saved categories should leave the unchecked boxes unclickable. A reset in each mode should clear that mode's keys and leave the other mode's keys alone.